Tapping a room on the Chats page does nothing useful today. The home screen reports the tap, but nothing opens a conversation. Tapping a room should open that room's messenger. There the user sees the room's recent messages, oldest first, can quote a message to reply to it and close the quote again, and can send a message, optionally as a reply. Without this the app can sign in and list rooms but cannot be used to chat.

MainActivity's store wires the home screen's callbacks through w5.v_2 with a list of m9.l_2.c1 handlers, one per reported type. There is a catch-all on Any that reacts to action 2 (sign out) by clearing storage and cache. There is also one for HomeEvent.SignedOut and one for SignInForm, which signs in and then dispatches LoadContent. The doc comment says the home reports "0 a room", but no handler opens anything for a room. The room report reaches the Any handler, which ignores anything other than 2.

A messenger screen now exists as MessengerActivity, backed by a messengerStore keyed by room id. The simplest hook is another typed handler, for the room report type e4.n1_2, whose field a carries the room id. It starts MessengerActivity with that id as the "key" extra. Launching a separate activity keeps the messenger's own store and lifecycle apart from MainActivity's settings-or-home state. Folding a room mode into the reducer would tangle those states. I add the handler after the existing ones so sign-out and sign-in behave as before, and I reword the doc comment so the room id is described as opening the messenger. I still need to check that MessengerActivity reads "key" under exactly that name and is declared in the manifest.

A test signs in as alice, opens a room from the Chats list and checks the messenger. It should see the messages in order, and the newest twenty with edits applied in place. It should open a quote by tapping a message and close it with the close icon. Sending with a quote open should put the reply relation, with the quoted event id, on the homeserver.